The device-identifier helpers in app.ads2 sit in a class called AppUtils2. That name says nothing about what the class holds, and one of its methods, getBlankString, is also poorly named. Callers in the risk, reward, device-report and network code should use a clearer, consistent shared utility API. How they behave and what they report must not change.

This file is the risk manager. It builds its device JSON in two places and reads the same two values in both. androidId comes from AppUtils2.getAndroidId(context) and mac from AppUtils2.getBlankString(context). Each value falls back to "" when null. The utility class is being renamed to app.ads2.CommonUtils, and getBlankString becomes getEmptyString. So this file needs its import and its four call sites changed to match. The null-to-empty fallbacks stay exactly as they are. That keeps the "mac" and androidId values the file builds unchanged. "oaid" has its own null-to-empty fallback and is untouched.

I am doing a straight rename rather than leaving an AppUtils2 shim that forwards to the new class. A shim would let the two names drift apart. The rename also has to reach every other caller: RewardClient, ServerApi, DeviceReport, OaidDeviceReport and probably more. isBlank and generateUseTag move over unchanged. A grep for AppUtils2 and getBlankString should come back empty. A test should pin that the risk JSON still carries empty strings, not nulls, when the helpers return null.